When the main screen is destroyed, as on a rotation, its traffic overlay stays registered as a listener on the GDL90 receiver. It is never cleaned up and keeps receiving traffic. Each destroyed screen should stop listening so that old overlays are released and do not pile up.

The traffic overlay gets added as a listener to the shared GDL90 receiver. Its cleanup probably lives in finalize(), but the receiver's reference keeps the overlay reachable, so finalize never runs. Every activity recreation leaves one more stale overlay attached. The activity's destroy path already removes its other listeners and then calls mapView.onDetach(). The traffic overlay is the odd one out.

I want to avoid copying the unregister logic into a new method. Instead I'll override onDetach(MapView) in TrafficOverlay, call super, and then call the existing finalize() explicitly. This keeps one cleanup routine. MainActivity needs to call trafficOverlay.onDetach(mapView) before mapView.onDetach(). I'm not sure the map view's own detach reaches this overlay, so the explicit call is safer. What I still need to check is that finalize() does nothing harmful if the GC runs it again later. In TrafficTest, the existing map-rendering test should go on to pause, stop and destroy the activity. It should then assert that the receiver's listener count drops by exactly one.